Two test classes each spell out, by hand, how to reach the project browser: open the side menu's "Recent projects", press the dialog's browse button, capture the started activity request, build the OpenProjectActivity from it and let the looper settle. The copies already differ slightly in how they click and wait. If that UI path changes, both must be fixed separately and can drift apart. The classic project flow test should reuse the same route into the browser as the main activity tests, so the steps live in one place.

The save-as flow in ClassicProjectFlowsTest opens recent projects with its own clickSideMenu helper. It then presses BUTTON_NEUTRAL on the latest ShadowAlertDialog without idling first. After that it takes the next started activity-for-result from the shadow, builds OpenProjectActivity from request.intent, idles, picks the item whose file matches `a`, and feeds the result back with receiveResult(request.intent, ...). MainActivityTest carries nearly the same sequence. That version clicks the item from sideMenuItems and idles after the menu click as well as after the dialog click.

I move that sequence into one static helper in MainActivityTest, next to the sideMenuItems, idle and clickPositive helpers this class already imports, and return the built browser activity. The helper keeps the idle after the menu click, so this test now waits for the dialog before pressing its button. It no longer has the raw request, so to deliver the result I pass open.getIntent(). The activity was built from request.intent, so this is probably the intent the activity started with, but I still need to check that receiveResult matches it against the pending request the way it did before. After this, ShadowActivity is no longer used in this file and its import goes. The local clickSideMenu stays, since saveAs and other steps may still use it.

The test should still prove the round trip. After choosing `a` in the browser list and idling, activity.getProjectContext().getRealDirectory() must equal `a` again, having been "B" after save-as. The main activity test must still load the saved project through the same helper.